When a request list is processed and some items are already stored on disk, only JSON items reach their callbacks. Stored images, XML, HTML and text never reach their image, XML or text callbacks. A stored JSON text that does not parse should reach onDownloadFinishedButFailedParsing with the raw text, but that path currently breaks. The request-list machinery also has races: lists can be removed while they are being iterated, and a worker can miss a wake-up and sleep forever. Downloads can also hang on a stalled read. Cached content should be delivered as reliably as fresh downloads.

In the request-list thread, an item loaded from storage is dispatched by a switch on its MIME type. Only the JSON case does anything real. On a parse failure it casts objRequested to String, but at that point objRequested is probably the JSONWrapper built from the text, so the cast fails instead of calling the callback. Images, XML, HTML and TEXT fall through to the default branch, so those callbacks never fire for stored content. To fix the JSON case, the wrapper needs to keep the text it parsed, and I expose it through getText() so the failure callback gets exactly what was on disk. For images I cast objRequested to Bitmap and call ContentRequestImageCallback. For HTML and TEXT I pass the String to ContentRequestTextCallback. For XML the stored form is text, so I parse it with DocumentBuilderFactory and call onDownloadFinished(doc). If parsing throws, I call onDownloadFinishedButFailedParsing with the raw string, which mirrors JSON. Every branch checks that downloadCallback is non-null.

The threading problems are separate but sit in the same loop. removeRequestList calls indexOf and remove without a lock, while the worker runs a for-each over requestListList. I lock removal on the list itself and have the loop iterate over a copied ArrayList, so a concurrent removal cannot break the iteration. Both waitForNotify methods call wait() unconditionally, so a notify that arrives before the wait is lost and the thread sleeps with work pending. Checking queue.isEmpty() or requestListList.isEmpty() inside the synchronized method before waiting closes that gap. I keep it a plain if, because the surrounding loops already re-check their conditions. I still need to confirm that the notifying side synchronizes on the same monitor.

The connection code sets a connect timeout only when CONNECTION_TIMEOUT is positive and never sets a read timeout, so a server that stalls mid-body blocks the thread indefinitely. I add setReadTimeout(READ_TIMEOUT). I need to make sure that constant exists with a sensible value, and since setReadTimeout treats 0 as infinite, a 0 value would leave the hang in place. Related fixes land in API10 and API11: failed connects reported as IO_EXCEPTION, cancels returning null, and cookie parsing that tolerates attributes without a value.

The test should save a malformed JSON response and an HTML page to disk, stop the server so nothing can come from the network, and then process a list holding both items. It should assert that the JSON failure callback receives the exact stored text "{non json" and the text callback receives the page body, in that order.